Several chat message holders, such as the text, custom, QA, system, time and comment holders, now live under the com.ctrip.implus.kit packages. ChatHolderFactory and the other classes that use them still need to resolve those holder types so the module compiles and chat bubbles render as before.

ChatHolderFactory builds chat view holders for the different message kinds. It refers to CommentMessageHolder, CustomMessageHolder, QAMessageHolder, RichTextMessageHolder, SystemMessageHolder, TextMessageHolder, TimeMessageHolder, UnSupportedMessageHolder and UserNotifyCardHolder by simple name. These classes now come from com.ctrip.implus.kit.adapter.chatholder, and the factory does not import that package. Unless the factory shares a package with them, the names will not resolve. The fix is to add explicit imports for the implus holder classes and leave the construction logic alone. That means no rewiring and no wrapper classes, since the holders themselves are unchanged apart from where they live.

MessageHolderFactory needs the same kind of import. Other holders and bubble code also move their imports from dorlevio to implus, including ChatExtendObject and ChatMsgCiteView. I still need to search the project for any leftover com.ctrip.dorlevio.kit.adapter.chatholder references. I should also check that no class with the same simple name is still pulled in through another single-type import, because the two imports would clash and the file would not compile. A test should confirm the project compiles. It should also confirm that each message type still maps to the expected holder class through the factory.